In the login dialog, the check for whether another app is installed passes a bare numeric flag to getPackageInfo, and the lint warning this causes is silenced with a suppression annotation. The check should say what it asks for in readable terms, so the suppression is no longer needed and real lint warnings still show up.

Right now isPackageInstalled in DialogLogin calls getPackageInfo with the literal 1. Android lint flags this as a wrong constant, and the method carries @SuppressLint("WrongConstant") to hide that warning. The method treats NameNotFoundException as the only sign the package is missing, so the flag value has no bearing on the result. It only makes the code hard to read and keeps a suppression that could also hide a real mistake later. The value 1 is the same as PackageManager.GET_ACTIVITIES, so naming that constant changes nothing at runtime.

I am keeping GET_ACTIVITIES and not switching to 0. Passing 0 would fetch less data, but keeping the same value means behavior stays exactly as it is. Once the constant is named, the annotation can go, and so can the android.annotation.SuppressLint import if nothing else in the file uses it. That still needs a quick check. A test should confirm the method returns true for an installed package and false for a missing one.